The activity lifecycle hooks have confusing names. `afterViewInit` actually sets up views, and `initTitle` really reads the intent data. The base activities should expose clearly named `initView` and `initData` hooks instead. Every activity overriding the old hooks then needs to follow the new names.

PublicLessonActivity overrides `afterViewInit` to wire the retry click on `msv_plesson_state_view` and kick off `presenter.loadCategories()`. It overrides `initTitle` to read `intent` and pull the title from extras. The names no longer describe the work: one is view setup, the other is data intake. The base classes are moving to `initView` and `initData`, so every subclass override must be renamed or it won't compile against the new abstract members. The call order is probably preserved in the base, but I should confirm that the base still calls data setup before view setup if the title is used during view init.

This is a pure rename. The bodies stay as they are, including the behaviour noted in the comment: starting without extras throws, and a missing title key gives an empty title. The sibling activities need the same treatment: CompanyPublicLessonListActivity, PracticeDetailActivity, TeachingRoleActivity, AuthenticateActivity and PracticesActivity. A build plus a launch smoke test that checks the title and category loading would pin it down.